Two wallet problems need fixing. When a card top-up in My Wallet is declined, the failure alert appears, but the amount entry stays hidden. The user cannot try again without leaving the screen. Separately, balances, payment summaries and orders always use the app's configured currency, whatever the user's country. A Philippine user should see PHP and ₱, and a UK user should see GBP. A failed or cancelled payment should bring the amount entry back so a second attempt works. All amounts and orders should follow the currency of the user's country.

In `NewWalletScreen`, `addMoneyFirstLayout` is set to GONE as soon as the order request goes out, before the outcome is known. The result handling then only builds an alert message, such as "Order Failed", and calls `showAlert`. Nothing makes the layout visible again, so after a decline the user is left with an alert and no entry view. The fix is to set the layout VISIBLE in that result branch, just before the alert. That covers both declined and cancelled payments without changing the early hide that guards against a double submit.

For currency, `UserSession.getCurrencySymbol` returns `R.string.config_currency_symbol`, so every screen shows the build's configured symbol. The profile result in `HomeDashboardFragment` already carries `user.country`, with a currency code and symbol. That handler is also where first and last names are stored for the card customer, so the currency belongs there too. I'll store the code and symbol in the session's prefs. The getters will read the stored values and fall back to the config values until the profile has loaded. I considered passing the currency through each intent, but that would spread the lookup across many screens. Storing it once in the session keeps every reader consistent. The code getter probably needs the same prefs-with-fallback treatment as the symbol, and I should check that all screens read it from the session. I also need to check what happens if a profile arrives without a country, since the handler would dereference it.

The existing declined-card test opens `NewWalletScreen` directly with a bare intent, which skips the real navigation. I'll replace it with a test that goes home, taps the more button, then `myWalletLayout`, and enters 40 with a declining card. It checks that the failure text appears and the balance stays at 5. It then checks that `addMoneyAmount` is shown again. A second pay with a good card should leave the server balance and the session balance both at 45, with the session showing "45.00".

A second test should pin the currency by country. A +63 user's home shows "PHP" in `walletCurrencyTextView`. The add-money dialog starts its next activity with `param_currency` set to "PHP". Paying 25 to another user shows "₱ 26.00" in the summary, and the screen after the PIN shows "PHP". A +44 user's home shows "GBP". Reading the started intent needs Robolectric's `shadowOf`.